The platform view that hosts the video player in the Flutter plugin is full of bare numbers with explanatory comments. Playback states 1 and 4 stand for idle and ended, 518 is the play/pause action mask, 3 marks subtitle tracks, and 0 is the shared-preferences mode. These are hard to read, easy to get wrong, and only the comments say what they mean. The subtitle check is also duplicated in the other platform view. The wanted outcome is the same behaviour, expressed with named values, in both views.

The view compares the player's state to bare integers in two places. When it sets up the media session, it calls `player.e()` and treats the player as playing only if that value is neither 1 nor 4 and `player.l()` is true. In the state-change handler, it computes `isPlaying` from `playbackState != 1 && playbackState != 4 && playWhenReady`, and it abandons audio focus when `playbackState == 4`. The comments say 1 is idle and 4 is ended. Those are the values of `Player.STATE_IDLE` and `Player.STATE_ENDED` in media3, so importing `androidx.media3.common.Player` and using those constants keeps every comparison identical while making the intent plain.

The initial playback state passes `518L` as the action mask. The comment explains that it is ACTION_PAUSE (2), ACTION_PLAY (4) and ACTION_PLAY_PAUSE (512), and 2 + 4 + 512 = 518. I would rather OR the three `PlaybackStateCompat` constants together than keep the sum. A bitwise OR states that these are flags, and it cannot silently double-count the way adding the wrong constant could. The constants are longs, so the expression still matches the long parameter of `setPlaybackState`.

Subtitle selection loops over `player.P()` and picks the track whose `type == 3` and whose name matches the requested language. The other platform view has the same check when it selects a subtitle by name. I want one named subtitle type on `MediaTrack2` that both views use, so the meaning of 3 lives in a single place. I need to check whether `MediaTrack2` already exposes such a constant. If it does not, I add it there with the value 3, so neither view changes behaviour.

In `dispose`, the preferences are read with mode 0. `Context.MODE_PRIVATE` is 0, so switching to it changes nothing at runtime and says what the argument means. `Context` is probably already imported because the view holds a `context`, but I will confirm that.

There are two other routes the code suggests. I could keep the numbers and just leave the comments, but then only the comments would say what the numbers mean, and nothing keeps a comment in step with the code under it. I could also define private constants in this class, but that would duplicate library definitions and the subtitle type in the sibling view. Using the library constants, plus a shared one on the track model, is the smaller and more honest fix. Once the names carry the meaning, the comments go.

Nothing here should alter behaviour, so the edge cases are about equivalence. States 2 (buffering) and 3 (ready) with `playWhenReady` true must still count as playing. Idle and ended must not, and only ended should release audio focus. The null check on `player` before calling `e()` must stay in front. A test should pin down three things. First, that the action mask equals 518. Second, that the playing flag is true only for buffering and ready states with `playWhenReady`. Third, that subtitle lookup in both views still picks a type-3 track with a matching name and ignores tracks of other types that share the name.